In the login screen, the field that tracks whether the "remember password" box is ticked has an opaque name, isJzma, that only makes sense as a pinyin abbreviation. The local User record built after a successful profile fetch is also named user1, as if there were a second one. Both names slow down anyone reading or changing the login flow. Please rename them so they say what they hold. Nothing observable should change: the same preference keys, the same stored values, and the same checkbox behaviour.

Today LoginActivity keeps a boolean isJzma with a comment saying it means "remember password". In initViews it is loaded from the "rememberpassword" preference, and when it is true and a saved password exists, the password field is filled in. The iv_jzma click handler flips the flag and swaps the checkbox image between kuang_click and kuang_default. After a 200 login response it decides whether the real password or an empty string goes into the "password" preference, and it is written back under "rememberpassword". In the profile callback it also decides the password stored on the local User record, which is built in a variable called user1.

Nothing here is broken. The problem is readability. isJzma means nothing to a reader without the comment, and user1 hints at a second user that does not exist. I'm renaming the field to rememberPassword, which matches the preference key it mirrors, and the local variable to user.

I thought about also renaming the view id iv_jzma and its field, and isXieyi next to it, for consistency. But the id lives in the layout XML and in R, so renaming it means touching resources. I'm keeping this to the single Java file. The same goes for the preference keys: "rememberpassword", "password" and "phone" must stay exactly as they are, or users upgrading would lose their saved state. Only Java identifiers change.

The field is private, so no other class can refer to it and every use is inside this activity. I still need to catch each one: the read in initViews, the toggle, both writes in the login success path, and the ternary on the User record. The compiler will flag any I miss. The local rename has the same scope. I notice setAvatar is called twice on that record. The call is redundant but harmless, and I'm leaving the logic untouched so this stays a pure rename. Whether a variable named user could shadow another name in that callback still needs a look, though probably nothing clashes.

A test has little to pin down because behaviour is the same. A quick manual check is enough. Tick the box, log in, and relaunch: the password should be filled in again. Untick it, log in, and relaunch: the password field should stay empty, and the saved User row should hold an empty pass.